The inflate method of SourceShutDownCueCardBinding takes a parent marked @Nullable, yet it always calls addView on that parent, so passing null crashes with a NullPointerException. Callers should be able to pass no parent and get an unattached binding, as the annotation promises.

The inflate overload takes a parent typed as AbsResultCardView and annotated @Nullable. It inflates layout 2131625030 with attachToRoot false, then unconditionally calls parent.addView(root). With a null parent, the inflater copes because it just skips building layout params from parent. But the next call dereferences null and throws before the binding is built. So the nullable contract is broken at exactly one point. The fix is to attach only when parent is non-null. I am not switching to attachToRoot true, because that would change what inflate returns and how layout params are set up for the non-null path. That path keeps its behaviour: attach once, callers must not add again.

The comment about callers not adding the root again now needs the "when a parent is given" qualifier. The existing note that the root stays attached if a later lookup throws holds only when there is a parent. Tests should check two things. A null parent returns a binding whose root has no parent. A non-null parent ends up with the root as a child exactly once.